The account-binding screen still calls the backend over plain HTTP for looking up a user's phone and email and for binding a WeChat login to a phone number. These requests, and every other hard-coded backend call in the app, should go over HTTPS instead.

Right now queryUserPhoneEmail and the bind request build full URLs inline with an http scheme, port 9090 and the personUser paths, then hand them to HttpUtil.setOnPostHttpDataAsyncListnener. The same pattern is repeated across presenters, fragments and activities, against two different server addresses. Because nothing shares a base URL, each call site has to be edited separately. Pulling the scheme and host into one constant would be tidier, and the repetition invites it. I am keeping this to a scheme swap for now, though, so the host, port, paths, parameters and callbacks all stay exactly as they are.

Other files need the same edit: the phone-binding, version, registration, resume, bank-card, education and video calls, including the multipart upload through setOnPostDataAsyncListenerUpFile. A grep for any remaining http literals is still needed. Two things also need a look. Is TLS actually served on port 9090 at both addresses? And does HttpUtil accept the certificate presented for a bare IP? A test should confirm that each request goes out with the https scheme and the path and parameters unchanged.